The splash ad view no longer lines up with the shared classes it depends on. The ad container widget now comes from a different package and sets its proportions through an aspect-ratio call rather than a scale call. The report session's entry point for sending events was renamed. The skip countdown timer was replaced by a splash-specific countdown. This view must be brought in line with those APIs so the module compiles again. Sizing, failure reporting and the four-second countdown should behave exactly as before.

This view builds its layout around `imageContainer`, an `AdContainer`. It sets a fixed ratio of 1.3333334 when the container wraps a supplied view. For the image path, when width is greater than height it sets the ratio to width divided by height. It sets the display mode and then starts a countdown of 4000 ms with a 100 ms tick. When loading fails outside the warning branch, it reports `AdEventType.LOAD_FAILED` through `ReportSession` with the decoded param and the ad source. Every one of these calls except the display-mode call targets a name that the shared code no longer provides: the `com.adcontainer` import, `setScale`, `ReportSession.report`, and `SkipCountDownTimer`. That is why the file breaks.

The fix is to re-point each call rather than add adapters or keep old aliases. The import moves to `com.widget.AdContainer`. `setScale` becomes `setAspectRatio` with the same float arguments. `report` becomes `reportEvent` with the same three arguments. `SkipCountDownTimer` is swapped for `SplashCountdownTimer`, still built with `this`, 4000L and 100L. I still need to check that `setAspectRatio` reads its value the same way `setScale` did, as width over height. If it inverted the ratio, the splash image would be sized wrong even though it compiles. I also need to confirm that `SplashCountdownTimer` accepts this view type in its constructor and is assignable to the `timer` field's declared type. That field declaration may need to change too.

Other ad views probably use the same old names and will need the same treatment, so I should search the project for them. For tests, I would pin down three things. The container's ratio should equal the chosen value for the fixed 4:3 case and for a wide image. A load failure should send exactly one `LOAD_FAILED` event with the same source. The countdown should finish after about four seconds.